The tutorial guide code is hard to follow because its names don't match what they hold. The field for the game screen is called `ball`. The hand indicator's coordinates are `pullX`/`pullY`, and the hand's animation timeline is `rope`. A private helper called `removeRope` actually advances that timeline rather than removing anything. Anyone reading or changing the tutorial hint logic has to decode these names first, which invites mistakes. Please give these members names that say what they are. The tutorial must look and behave exactly as it does now.

The guide keeps a reference to the `GameScreen` it was built with, but stores it in a field called `ball`. `render` and `attachTo` read `ball.camera.position.x` to place the hand, so it reads as if the camera belonged to a ball. The floats `pullX` and `pullY` are only ever used as the hand sprite's position. `start` sets them to the origin and one hand height below it. `attachTo` derives them from the target's body position, the camera and the screen size. `render` recomputes `pullX` every frame and passes both to `handSprite.setPosition`. The `Timeline` called `rope` is built on `handSprite` with two `Emitter` keyframes around that position. None of these names describe the data, and I think that mismatch is the whole problem.

I'll rename them for what they hold: `gameScreen` for the screen, `handX`/`handY` for the hand position, and `handTimeline` for the animation. The two private helpers follow the same pattern. `resetRope` rebuilds the timeline from the current hand position, so it becomes `resetHandTimeline`. `removeRope` only calls `update()` when the timeline hasn't finished, so the honest name is `updateHandTimeline`. That name also matches what `render` does inline with the same check.

I considered two other approaches. One was to leave the fields alone and explain them in comments. But the comments already have to say things like "rope is created in start()", and that keeps the confusion alive. The other was to have `render` call the update helper instead of repeating its body. That would be a behaviour-neutral cleanup, but it mixes a structural edit into a pure rename. I'd rather keep this step mechanical so it can be checked line by line. I'm also leaving the constructor parameters `passedGame` and `passedLevel` as they are, since they are only copied into fields.

There is no behaviour to preserve beyond making sure every use moves together. The arithmetic stays the same: the per-frame `handX` formula, `handY` in `attachTo`, the keyframe offsets of a third of the hand width, and the 0.03f/40 emitter values. The comments that mention the old names need updating too. That includes the note that the timeline must exist before `launched` or `showing` is set, the worked example where target x 10, camera x 8, worldWidth 2 and pixelsPerMeter 100 give 100, and the note that the y position is kept from `attachTo`. Both helpers are private, so any callers are inside this class. I still need to search the file to confirm nothing else refers to the old names. Public members like `handSprite`, `released` and the flags keep their names, so outside callers are unaffected.

This sits alongside similar clean-ups in related classes. `Timeline`'s own fields and parameters are getting clearer names, `VisionCone` drops `slime` for `faceSprite`, and `ContactFilterListener` renames `actor` to `game`. I still need to check that the `Timeline` and `Emitter` members this class uses (`finished`, `looping`, `update`, `addKeyframe`, and the `Emitter` constructors) keep the names used here. From what I can see, those particular members are not the ones being renamed in `Timeline`.

A test should confirm that nothing moved. After `start()`, the hand sits at x 0 and minus its height. After `attachTo` with a known target and camera, the hand position matches the formula. During `render`, x follows the target as the camera pans, using the 10/8/2/100 case giving 100. After `release()`, looping is off, so the timeline runs to its end and stops updating. If those hold, the rename is complete and the project compiles.